The data binding classes, including MainRecommendItemViewHolderBinding and the fragment bindings for my info, recent, favorite, lottery and event screens, refer to their layouts through an import of `com.jalvania.kakaowebtoon.R$layout` and identifiers like `R$layout.main_recommend_item_view_holder`. Java source cannot refer to a nested resource class that way, so these files do not compile against the generated R class. I want every binding to resolve its layout IDs through the ordinary R class so the project builds again and inflate and bind work as before.

Right now MainRecommendItemViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout`. Its two deprecated inflate overloads and its deprecated bind method all pass `R$layout.main_recommend_item_view_holder` as the layout ID. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, a nested class is written as `R.layout`, so the `$` form will not resolve and the file fails to compile. The same pattern shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in other binding classes too.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each use. I could import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.x` references. That reads badly and could clash with other identifiers. `R.layout.x` is the idiom every Android source file uses, so I'll stay consistent with it. The layout names themselves stay the same, and so do the calls to `inflateInternal` and `bind`. Only the way the ID is reached changes, so behaviour should be identical.

I need to sweep the whole project for any remaining `R$` references, including other resource types such as `R$id` or `R$string`, and convert them the same way. The real check is that the module compiles. After that, a simple test that inflates one of these bindings and gets a non-null root would confirm the IDs point at the right layouts.